In the sound list, rows alternate between a left bubble and a right bubble. When the list scrolls and a left row is reused as a right row (or the other way round), both bubbles show at once. Each row should show only the bubble for its own side, whatever the recycled view showed before.

In getView, the adapter picks a side from (position % items.size()) % 2. An odd result sets sound_right to VISIBLE and fills the right icon, time and content. Otherwise it sets sound_left to VISIBLE and fills the left views. Nothing ever hides the other container. A fresh inflated row may look fine, depending on the layout's defaults. But once ListView hands back a convertView from the other side, that side's container is still VISIBLE, so the row shows two bubbles. The local names are also swapped (linearLayout_left holds sound_right), which is confusing but harmless.

The simplest fix is to set the opposite container to GONE in each branch, next to the VISIBLE call. That way every call leaves the row in a fully known state, and I don't have to rely on the view type or on layout defaults. Switching to two view types would also work, but it is a larger change for no real gain. A test should build the list, then call getView for a right position using a row that was rendered as left, and assert that sound_right is VISIBLE and sound_left is GONE.